Screen tests leak state into each other: the static activity references in MainActivity, ChooseCourtActivity and AddLeaseActivity, and the socket-bound flag in SocketManager, survive from one test to the next. Tests also have no way to learn the SMS verification code the backend sent, so they cannot complete the login or registration screens.

The reset block in Screens already uses reflection (setStatic) to null out ToastUtil.toast and the EventBus and Realm default instances. It does not cover the static "activity" fields that MainActivity, ChooseCourtActivity and AddLeaseActivity keep, or SocketManager.isBind. A test can therefore see a dead activity from an earlier test, or find isBind still true and probably skip binding. Resetting these in the same block as the other statics, with isBind set back to false, keeps every test starting from the same state. ToastUtil also needs a look. It creates its first Toast with null text, and that probably fails where these tests run, so I switch it to an empty string.

For SMS codes I add a small static helper that takes a phone and an SMS type and asks BackendServer.get().store for the code it last sent. Hard-coding a code would break as soon as the backend replacement changes how it makes codes. The case where no code has been sent for that phone and type still needs a look in the store. Tests should pin down that two screen tests run one after the other both start fresh, and that a verification flow passes using the code the helper returns.